The quick-task reporting class gives its constructor arguments and fields names that do not say what they hold. "number" is really the points being credited. "taskName" is really the task's identifier. "taskCode" is really the screen the task belongs to. Callers and readers have to guess what to pass, which makes a wrong argument order easy to miss. The names should describe their contents, and the class comment should match. The request body and the removal from the home list must behave exactly as they do now.

The constructor of BUD_SaveQuickTaskAsync takes (activity, number, taskName, taskCode). It shows the loading dialog, puts number under "G8OYKI" and taskName under "MNH67J" in the JSON body, and sends the request. When the reply arrives it calls BUD_HomeActivity.removeItem(taskName, taskCode) on both the success and the failure branch. The names are misleading. What goes under "G8OYKI" is the points value. What goes under "MNH67J" is a task id. The second value handed to removeItem is the screen. The class comment repeats the old names, so it misleads too. A neighbouring change renames the parameters of the scan-and-pay and giveaway requests in the same way, so this is part of a wider pass to make request arguments readable.

I want a rename only: points, taskId and screen, with the fields becoming taskId and screen. Every wire key stays bound to the same positional argument, so the body is unchanged. The order of the arguments stays the same, so existing callers compile and behave as before. The removeItem calls keep their argument order. I am not reordering or retyping anything. That would turn a safe rename into a behaviour change across every call site.

Both removeItem calls need updating. The failure-path comment about removing the task either way stays accurate. Because fields are public, any outside code reading taskName or taskCode directly would break. I still need to search for such uses. I should also check whether BUD_HomeActivity.removeItem's own parameter names agree with the new meaning. A test should pin the JSON keys and values for a known set of inputs. It should also confirm that removeItem gets the task id and screen on both outcomes.